In FrSwap, the parameter of showDiyGuide is named just `i`, so a reader can't tell what the number in the DIY guide text means. Give it a name that says it is the video duration. Behaviour should stay exactly the same. Nearby code is getting the same kind of cleanup.

Right now showDiyGuide takes an Int called `i` and, inside the guide's layout-inflated listener, turns it into a string to fill the R.string.guide_home_diy format. The guide text is the only place the value is used, and it stands for a video duration. With the name `i`, the meaning stays hidden unless you look up the string resource. I'm renaming it to videoDuration, and I'm changing only that one use of it. The launch, try, and post structure stays as it is, and so do the layout and the listener.

I'm doing a rename and not adding a KDoc comment, because a name keeps the meaning visible at the point of use, inside the nested lambda. This follows the same renaming in the other files: str becomes functionText, z becomes needShowTip or isDiy, and i becomes swapIsAd. The function is private, so any callers are inside FrSwap, and those that pass the argument by position need no change. Still, I should check for any named-argument calls. There's no behaviour to test beyond checking that it compiles and the guide text stays the same.